The WISP connection editor presenter no longer compiles. Its calls to the view (info dialogs, IPv4/IPv6 mode pickers, subnet mask, ping check, channel, standby mode, schedule and order dialogs) use named arguments that do not match the parameter names those methods now declare. The same is true for the available Wi‑Fi network model it builds and for the call that activates the connection. The goal is for the presenter to build again with every dialog and action behaving exactly as before: same titles, texts, lists and preselected positions. The WISP editor screen needs to keep working.

Today `WispEditorPresenter` passes everything to `viewState` and to its managers by name. It uses `message =` for `showInfoDialog`, `items =` for the list dialogs with `checked =` for all but the IPv6 one (which already passes `selected =`) and the order dialog (whose list is passed positionally), `ssid`, `signalLevelDrawable` and `isShowLock` when it builds `AvailableWiFiNetworksModel`, and `isActive = true` for `changeConnectionActiveStatus`. With named arguments Kotlin checks each name against the declaration. Once the declared names move, every one of these calls fails to compile, even though the values passed are still correct.

Other presenters are being aligned to the same vocabulary. `PppoeEditorPresenter` and `DnsConfigurationPresenter` move their info dialogs to `info =`. The IPv6 configuration dialog in PPPoE moves to `list =` with `selected =`, and `UsbDslPresenter` moves `showIpv4ModeDialog` to `list`/`selected`. So this looks like the view interfaces, probably shared base views and dialog helpers, settling on one naming scheme. The correct fix is to follow those declarations, not to rename them back. I still need to open each view method this presenter calls and confirm the exact name it now declares, rather than assuming the pattern holds everywhere.

The pattern does not hold everywhere. `showInfoDialog` takes `title` and `info`. The IPv6 configuration, IPv4 mode, IPv4 mask, channel number and standby mode dialogs take `list` and `selected`. `showPingCheckDialog` and `showScheduleDialog` keep `items` but now call the index `selectedIndex`. `showOrderDialog` takes its list positionally and then `selected`. The Wi‑Fi model fields become `name`, `security`, `wifiLevelResId` and `lockIconVisibility`, and the activation flag becomes `enabled`. Switching to positional arguments would make the build pass with less effort, but it would lose the readability these long calls depend on. It would also risk silently swapping two `Int` or `String` parameters if their order ever differs, so I keep every argument named.

Only names change. The values stay the same. The ping check index still comes from `PingCheckType.getIndexOfElementInList`. The schedule index keeps its `+ 1` offset, so "not found" (-1) still maps to 0. The channel index still uses `maxInt(..., 0)` to clamp a missing channel. The IPv6 and mask lookups still use `indexOfFirst`, which can return -1. The signal-level `when` keeps levels 2 to 5 on their own icons and sends everything else to the level‑1 icon. The lock flag stays true for any security other than `WifiNetworkSecurity.OPEN`. I have to take care not to touch any of that logic while editing these lines.

Other callers of the same view methods and of `AvailableWiFiNetworksModel` probably break for the same reason, in fragments, adapters and other presenters. Any consumer of the model that reads `ssid`, `signalLevelDrawable` or `isShowLock` also needs a look. The same goes for any other caller of `changeConnectionActiveStatus` that still passes `isActive`. A project-wide build is the quickest way to find what is left.

A compile check covers most of this. A presenter test with a mocked view should also verify the values, not just the call. `onIpv4Click` should deliver the mode strings and the current mode's index. `onScheduleClick` should deliver 0 when no schedule is selected. `onChannelNumberClick` should deliver 0 for an unknown channel. The Wi‑Fi list should map RSSI to the right drawable and show the lock only for secured networks. Activation should request `enabled = true` for the profile's interface name.